The blood-pressure value fragment counts high readings in a field named `hight`, a misspelling that makes the code harder to read and search. Spelling mistakes like this appear elsewhere in the project too. Rename it to the correct spelling with no change in behaviour, so the tallies stay easy to follow.

The fragment keeps three private counters, `hight`, `normal` and `low`. In the success path it resets all three to zero, then walks the list and reads each entry's abnormal status through `StringUtils.toInt`. A status of 2 increments the high count, 1 increments low, and anything else increments normal. It then writes the counts into the three text views, appending "" so the int is set as text. The only problem is the misspelled name. It is private to this class, so renaming it to `high` touches just the declaration, the reset, the increment and the `setText` call. Nothing outside the class can depend on it.

I keep this a pure rename. The reset, the comparison order and the string conversion stay exactly as they are. Other typo fixes, like the date-concat helper that the schedule adapter calls, are part of the same cleanup and are handled there. A test only needs to confirm the high, low and normal counts displayed for a sample list are the same as before the rename.